The timer fields in GoAwayController are named h, r2 and r3. JumpController has a similar field named r. These names say nothing about what each one holds. A reader has to trace the constructor to learn that one is the two-second dismiss task and the other is the randomized timeout. The fields should have descriptive names that say their role. Scheduling behaviour must stay exactly as it is: same delays, same remove-then-post pattern.

In GoAwayController, h is a Handler, r2 is a GoAwayDismissTask and r3 is a GoAwayTimeoutTask. The start method interrupts with "41", posts r2 after 2000 ms, and posts r3 after a random delay of 3 to 9 seconds, computed as nextInt(7) + 3. It also keeps a separate delayedTimestamp local that just holds delay * 1000. The pause, resume and processEvent methods (the last one only when dismissed is true) each remove r3 and then post it at once. I'm renaming the fields to handler, dismissTask and timeoutTask, which matches the naming JumpController already uses for its own handler. The timeout field is declared below the constructor, so I'll rename it where it sits. I'll fold the delayedTimestamp local into the postDelayed call, because it adds nothing and its name is misleading: the value is a delay, not a timestamp.

The same kind of rename applies to JumpController.r, which becomes delayTask. JumpDelayTask writes controller.delayTask = null directly, so it has to change together with it, and so does the processEvent comment that refers to r. The task classes may reach other controller fields, so the dismiss and timeout task classes still need a look in case they touch the renamed fields. Any other package-level access also needs checking. Nothing should change in behaviour. A test should pin the dismiss post at 2000 ms, the timeout inside the 3–9 second range, and the fact that pause, resume and a touch after dismissal re-post the timeout only once.